The ETAUpdate read interface exposes its parent type and the pickup and dropoff estimate getters through opaque short names (o0, w0). Callers cannot see that these are protobuf-lite builder views and UInt32Value wrappers. The interface should declare them under the readable protobuf names so it is usable and consistent with the message class.

Today ETAUpdateOrBuilder extends o0, and getEstimatedPickupTimeSeconds and getEstimatedDropoffTimeSeconds return w0. The ETAUpdate class is moving to GeneratedMessageLite, with fields and getters of type UInt32Value, and falls back to UInt32Value.getDefaultInstance() when a field is unset. If the interface still named w0, the class's overrides would no longer match the interface. So the interface has to follow: it should extend MessageLiteOrBuilder and return UInt32Value from both getters, with imports switched to com.google.protobuf. The has-methods and the EventMetadata getter stay as they are.

I am not adding a wrapper or an adapter. The sibling interfaces RideLocationOrBuilder and RideOfferOrBuilder take the same direct rename, and a mixed naming scheme would only confuse callers. Other users of ETAUpdateOrBuilder in the project still need a look. A test should confirm that a fresh ETAUpdate reports hasEstimatedPickupTimeSeconds false while the getter returns a non-null UInt32Value, the default instance.